The thank-you screen's VPN status check is written against opaque names: the import `app.runtime.d5_2`, the state type `i1_2`, a callback `z3.a_2` with methods `b` and `a`, and an error `b4.n`. That makes the code hard to read or maintain. It should use the same named callback, state and error types the rest of the app now uses. Its behaviour stays the same.

Today the activity calls `f0_2.g` with an anonymous `z3.a_2`. Its `b(Object)` casts the result to `i1_2`. When the result is `CONNECTED`, it fetches the client via `f0_2.e().a()` into a `d5_2` variable, builds a `ThankYouVpnCallback`, and calls `b("m_ui", ...)` on the client cast to `com.anchorfree.sdk.f_2`. Its `a(b4.n)` does nothing. The other callers, `VpnStateService` and the config callbacks, are moving to `callbacks.Callback` with `success`/`failure`, to `VpnState`, to `errors.VpnException`, and to typing the client as `f_2`. This activity has to follow so it compiles against the same interface.

I'll switch the anonymous class to `callbacks.Callback` and rename its methods to `success` and `failure(errors.VpnException)`. I'll cast to `VpnState` and compare against `VpnState.CONNECTED`. I'll replace the `d5_2` import with `com.anchorfree.sdk.f_2`. The existing explicit cast on the `b` call then becomes redundant but harmless, so I'll leave it. The logic does not change: only the connected state triggers the follow-up call, and failures are still ignored. A test should check two things. With a connected state, `b` is called once with "m_ui". With any other state, or on failure, nothing is called.